In the brick collision loop of GameCanvas, each brick's screen position is written out twice with the same arithmetic. Once goes into the collision test and once into brickX and brickY. It should be worked out in one place so the two uses cannot drift apart when the grid layout changes. Game behaviour must stay identical.

For each column c from 1 to 10 and row r from 1 to 11, the loop reads bricks[c][r]. If the tile is non-zero, it calls checkCollision with a brick origin of (c - 1) * 22 and 24 + (r - 1) * 15. On a hit, it assigns the same two expressions to brickX and brickY. If someone tweaks the spacing or the top offset in one spot and forgets the other, the collision box and the pop sprite's position will disagree without any warning.

My plan is to compute x and y once at the top of the inner body and pass those locals into both checkCollision and the brickX/brickY assignments. I'm not reaching for a helper method or named constants, because the goal is just to remove the duplication in place. The collision condition, its short-circuit order, the call to handleInput and the GameObject creation all stay the same. The only difference is that the two values are computed even for empty tiles, which is cheap integer math. A check should confirm that a ball hitting a given brick still produces the same brickX, brickY and pop position as before.